The server can send a response with no message, but the result callbacks used by our submit and list screens treat the message as always present. When it is absent, those screens can fail instead of handling the response. The callbacks should accept a missing message, and each screen should still act on the result code.

The shared callback types DataBack and JsonBack deliver a code and a message, and the overrides in these screens declare that message as a non-null String. MissingIssueAct's edit and create callbacks pass msg straight to ToastHelper.showText, then finish with RESULT_OK only when code is 0. A response without a message probably reaches these overrides as null, which breaks Kotlin's non-null contract. The fix belongs in the base callback signatures, where msg becomes String?, so every subclass override must follow. The same goes for onError, which in the other screens moves to Response<*>.

I am keeping the per-screen logic as it is and only widening the parameter type. ToastHelper.showText and show now receive a possibly null message, so I still need to check that they accept null and do nothing rather than show "null". A test should send a response with code 0 and no message, and confirm that the screen still returns RESULT_OK without crashing.